The calculator test suites have grown redundant. Several tests only repeat a scenario that a richer test next to them already covers, and helper code for reading payment-table rows is copied into more than one test class. The suites should keep the same behavioural coverage with less duplication, so they are quicker to read and cheaper to maintain when screens change.

In the stock test class, stockAverageOnCalculate types two rows, checks that average_price is empty before btnCalculate is pressed, then checks the totals after the click. stockAverageOverSeveralRows already drives the same screen through the Calculate button, with skipped rows and a zero-share row, so it covers the arithmetic more thoroughly. The only thing the smaller test adds is the claim that typing alone computes nothing. I'll move that empty-text assertion into the several-rows test, just before the click, with a short comment, and drop the smaller test. The several-rows test then pins both the no-auto-compute rule and the weighted average of $25.00 over 40 shares.

The same cleanup applies elsewhere. In the investment and business test classes, the simple compound-interest and exclusive sales-tax cases probably overlap with neighbouring tests, but I should confirm that before deleting them. The row and rowCount helpers are duplicated across the loan and auto loan tests, and the mortgage test has its own cell helper. These belong in the shared Screens helper so that every test reads the list_mortgage_payments adapter the same way.